In the hot bypass code option list in OduSettingController, the labels skip a value. Options "1" to "3" read 0, 1 and 2, but options "4" to "6" read 4, 5 and 6, so 3 never appears. The labels should run in order so users pick the setting they mean.

The option list builds each label by passing a number to res.getString with R.string.label_hot_by_pass_code_option_value. Options "1", "2" and "3" pass 0, 1 and 2, which is one less than the option key. Options "4", "5" and "6" pass 4, 5 and 6, which equals the key, so the value 3 is skipped. This looks like a copy slip: the numbers were probably typed as the key instead of key minus one. I am keeping the keys "1" to "7" and the "7" entry that uses R.string.fn_option_7 as they are, because the keys are probably what gets sent to the unit. I am only changing the number passed for the label, so "4" to "6" show 3, 4 and 5.

I could compute each label from its key, but a small local fix fits the way the list is written. Other lists in this class probably follow the same pattern, and it is worth checking them for the same slip. A test should check that the labels for keys "1" to "6" format the values 0 to 5 in order.